The remote-config singleton that the ad loaders read has a provider-specific name, FirebaseRemoteConfigManager. The library now exposes it under a neutral name, and code that still uses the old name no longer matches it. The folder ad loader reads the ad type and an experiment flag from this singleton in loadAd, loadBackUpAd and getCachedAd. Those reads should go through the renamed manager so the loader builds again. How folder ads are chosen, backed up and served from cache must not change.

FolderAdLoader asks the config singleton for getAdTypeTwo() in loadAd, loadBackUpAd and getCachedAd. In loadAd, isAlwaysTrue() decides between the experiment smart-banner task and the regular one when the type is TYPE_ADX_SMART_BANNER. In loadBackUpAd, the same flag decides whether the native task serves as the backup. getCachedAd checks the type against TYPE_OX_BANNER to pick which cache to look in first. The library has moved this singleton to a provider-neutral RemoteConfigManager. The other ad loaders are getting the same one-for-one rename, so this file has to follow or it stops compiling.

I am only swapping the class name at each getInstance() call. I am not adding a wrapper or caching the instance in a field. The existing code deliberately reads remote config on every call, and keeping that means a config refresh still takes effect on the next load. The method names getAdTypeTwo and isAlwaysTrue stay as they are, so probably only the class was renamed. Whether RemoteConfigManager keeps their exact semantics still needs a look in the library. The import at the top of this file also has to point to the new class. Sibling files keep the old name in their Intrinsics message strings, which is harmless, and I'll leave those as they are.

The risk is behavioural drift rather than compilation. A test should fix the type value and the isAlwaysTrue value and check three things. loadAd should pick the experiment task only when the type is smart banner and the flag is true. loadBackUpAd should pick the native task only in that same case. getCachedAd should still try the OX cache first for TYPE_OX_BANNER and fall back to the AdHelper folder ad, returning null when both are empty.